On devices set to a locale that uses a decimal comma, such as German, the storage sizes the SDK reports come out as "12,34" rather than "12.34". These values feed into the device information gathered at startup, where a comma can be misread or break downstream parsing. As a result, registration may not go through correctly for users in those regions. Storage sizes should always use a period as the decimal separator, whatever the device language, so that startup registration works everywhere.

SystemInfo builds a map from volume path to total size in gigabytes, with each size formatted as a two-decimal string. There are two routes. The reflective route lists volume paths from the storage manager and adds the data directory. The fallback route adds the data directory, plus external storage when its state is "mounted". Every entry goes through String.format("%.2f", ...) with no locale given, so the default locale is used. Under de-DE that produces a comma separator, and the string then travels with the device information, which most likely expects a period.

The fix is to pass Locale.US to each of the four format calls. That is the smallest change and keeps the two-decimal output exactly as it is. I could switch to the DecimalFormat the file already imports, but that also depends on the locale unless its symbols are pinned, so it adds nothing. I could also post-process the string to swap commas for periods, but that is fragile. Setting the locale explicitly says what I mean. The values stay strings and the map shape is unchanged. All four call sites need the same change, or one path stays broken on some devices. Any other locale-sensitive formatting in the project probably deserves a look too.

The test should run the app start under a decimal-comma locale using a Robolectric qualifier of "de-rDE". It should wait for AdSystem.isInit, then assert that the server received a deviceRegister call carrying the expected appkey. That proves the registration survives under that locale.